StartTask is hard to follow: it checks an unexplained field `agent.t`, calls opaque static helpers named like `access$2100` and `access$2300`, and passes a boolean called `flag`. Readers cannot tell what starting the agent does. The behaviour should stay the same, but the names should say what happens.

Today run() checks agent.t. If it is false, it calls FlurryAgent.access$2100(agent, context). Then it always calls access$2300(agent, context, flag). From that shape, the first call is a one-time setup guarded by a "done" flag, and the second starts the session. The boolean probably means whether to resume a session that is still open. I'll rename the field to initialized and the helpers to initialize and startSession, and call the boolean resume. I'll also rename the constructor parameter to agent and assign with this.agent.

I'm not changing the logic, only the names: the guard, the call order and the argument order stay as they are. FlurryAgent has to rename the field and both static methods to match. Every other caller of t, access$2100 or access$2300 needs checking and updating too. A test should confirm that initialize runs only when initialized is false, and that startSession always runs with resume passed through unchanged.